The tracker setup and the controllers are typed with classes whose names are unclear (w1_2, j3_2, o3_2, k0_2), plus a flag method called u(). Anyone reading TrackerSet, the controllers or their tests cannot tell which argument is the logger, the API client, the config or the shared state. Each of these should have a descriptive name, with behaviour left exactly as it is.

Right now TrackerSet's constructor takes a w1_2 logger, a j3_2 apiClient, an o3_2 config and an ApiConfig. It checks that they are not null and builds a k0_2 from the logger and both configs. createController and selectController then cast the untyped Object fields back and branch on k0_2.u() to choose between ControllerWithActions with ActionsHelper and Controller with ActionsHelperBasic. The parameter names and comments carry the meaning, but the types do not, and k0_2 is even imported from an androidx.fragment.app package, which is unclear. I want the types themselves to say what they are: a logger, an API client, a config and a state object, all under com.onesignal, with u() renamed to usesActions(). Adding comments beside the short names would be the cheaper option, but every cast and signature would still be opaque, so renaming is better.

This is a pure rename, so it has to reach everywhere at once: TrackerSet and its class comment, BaseController, Controller, ControllerWithActions, ActionsHelper, ActionsHelperBasic and this test. Other references to the old names probably still need a look. The test should keep checking the same behaviour. The flag selects the controller type. resolveController keeps building fresh controllers until secondTracker holds a controller of the type the flag selects, and then reuses it. A null logger still raises NullPointerException.